Turning turbo play off does not fully stop it. A repeat that was scheduled with a delay can still fire afterward and start audio again. Separately, if the audio file for a tapped item cannot be opened, the app crashes instead of telling the user. Turning turbo play off should silence everything and cancel any pending repeats. A missing or unreadable audio file should show the existing "audio not found" alert and leave playback in a clean state.

Today the delayed first play is posted through a fresh `new Handler()` each time. Nothing holds on to those handlers, so nothing can cancel their callbacks. When the user turns turbo play off, the toggle calls `resetPlayback()`. Whatever that resets, it cannot reach a Runnable already queued on an anonymous handler, so the delay can elapse and playback resumes. The fix I want is one field, a `Handler` bound to `Looper.getMainLooper()`. Every delayed post goes through it. `stop()` calls `removeCallbacksAndMessages(null)` before releasing the `MediaPlayer`. Putting the cancellation in `stop()`, not only at the toggle, means any other caller of `stop()` also clears pending work. Binding to the main looper avoids depending on whichever thread builds the controller. The toggle then calls `stop()`, which releases the player and nulls it. I still need to check whether `stop()` also covers the rest of what `resetPlayback()` handled, such as the current file name, and add that if it doesn't.

The second problem is that `MediaPlayer.create(activity, uri)` returns null when the source can't be prepared. The code then calls `setOnErrorListener` on null and crashes. I'll check for null right after the create call. On null, I'll call `resetPlayback()`, show `AppHelper.audioNotFoundMessage` through `showMessageAlert`, and return. A test should confirm that disabling turbo play during the delay means no playback ever starts. It should also confirm that a missing file produces the alert and no exception.